In the WB advance detail screen, the local variables that build the payment-QR-code rows carry misleading names. The time row is called toMoneyEntity, the WeChat nickname row restAccountEntity, and the balance row toPerson. They look copied from another detail screen and say nothing about what each row holds. Rename them to match their content so the code is easier to read and maintain. Behaviour must not change.

In WbAdvanceDetailActivity, the payment-QR-code branch builds a list of AdvanceDetailListEntity rows. The create-time row, added only when getCreateTime() is non-empty, is held in toMoneyEntity. The getUserName() row under R.string.wx_name is restAccountEntity. The getXwbAfter() balance row under R.string.wb_balance is toPerson. None of these names matches the label or value. They read like leftovers from a transfer or restaurant-account screen, and they invite mistakes when someone later adds or reorders rows.

I am renaming them to timeEntity, nicknameEntity and balanceEntity, matching each row's label. Another option is to inline the constructors into detailList.add(...), as I am doing in AdvanceDetailActivity. Here I keep named locals, though, because the rows are few and the names document which field each row shows. The orderNoEntity and payType rows are left as they are. Order, the isEmpty guard on create time, the labels and the values are all untouched, so nothing should change at runtime. A check only needs to confirm that the rendered list still has the same entries in the same order, and that the time row still appears only when getCreateTime() is non-empty. Alongside this I am tidying parameter and variable names in WbDetailActivity and AdvanceDetailActivity in the same spirit.